The Weight tab's history shows which weigh-in is the goal's start, but there is no way to move that start to another day from the list. Someone who wants their goal measured from a different weigh-in has to edit or recreate the goal. Each entry's action sheet should offer "Set as goal start" on every row except the current start. Picking it should move the stored goal's start to that row's day and keep the target weight and checkpoints. The label should then follow. The sheet of the list's only entry should still offer Edit but not Delete.

The history list is driven by `WeightHistoryPresenter`. It renders rows from a `WeightHistoryState` built with `ofLatest(entries, count, unit, goal)`. Tapping a row calls `showEntryActions`, which opens the `WeightEntryActions` sheet under the tag "weight_entry". The rows already mark the goal's start with `text_goal_start`. The sheet offers edit and delete. As far as I can tell it has no action that touches the goal, and I need to check whether it lets the last remaining entry be deleted.

The new action belongs in the same sheet, and it should be conditional. Offering "Set as goal start" on the row that already is the start would be a no-op, so the sheet needs to know the goal's start date when it builds its items. The state passed to `renderRows` already carries the `Goal`, so the presenter can compare the tapped entry's date with `goal.getStartDate()`. It should probably skip the item entirely when no goal exists. I also want to hide Delete when the rendered list holds a single entry. Deleting it would leave the tab with no history, and the goal start would point at nothing.

Picking the action should not change the goal inside the presenter. The presenter talks to its host through `WeightEntryListener`. The cleanest route is to hand the chosen `LocalDate` to the host, through `onDateChanged` as the test's listener expects. The fragment then runs its goal flow and stores a goal with the new start date, keeping the target weight, objective and number of checkpoints. Rewriting the goal inside the sheet would couple the list to the repository and skip whatever the host does after a goal change. I still need to confirm how the fragment persists it, probably through the goal repository's store path. The listener implementations elsewhere will have to follow whatever I add there.

There are a few edge cases. The goal's start entry may not be in the latest rows at all, and then every visible row should offer the action. The stored goal might carry checkpoints that were computed from the old start, and I must check that they survive or are recomputed consistently, since the test expects the count to stay 2. After the change, returning to the tab has to re-render so the label moves from the old row to the new one.

There are two levels of test. A presenter-level test builds a bare `FragmentActivity`, attaches the presenter to a plain `RecyclerView` with a hand-written listener, and renders two entries with the goal starting on the older one. It reads the sheet's item titles off `itemContainer`. It asserts that the start row lacks the action, that picking it on the other row hands today's date to the host, and that a single-entry list shows Edit without Delete. Collecting the titles needs a small helper that waits for the sheet to populate and then dismisses it, so the next `showEntryActions` starts clean.

The end-to-end test stores two weigh-ins and a goal starting on the older one, then hosts a real `WeightFragment`. It taps today's row, picks the action, and polls `GoalDataSourceBase.loadActiveGoal` off the main thread until the start is today. Then it checks that the target and checkpoints are unchanged. After a pause and resume, the label should be visible on the first row and gone from the second.